The ClientWorker code is hard to read. The field that marks every message read from the socket has an unclear name, and the input stream setup takes two steps where one would do. Tidy these up without changing behaviour, since this code handles every client message.

In ClientWorker, readMessage puts a char field called stringc, value 204, in front of every message it returns. The doc comment says this is so a zero-length body still gives a non-empty string, and only a closed socket or a read error gives "". The name stringc says none of that, so I want to rename it to messagePrefix. The behaviour stays exactly the same because the value and its use in the return are unchanged. The same method also declares input_stream as null and then assigns client.getInputStream() on the next line. I can fold that into one declaration. The call still happens inside the try, so an IOException still reaches the same catch.

This is part of a wider readability pass across the project. It includes renaming fields in ListenSocket, using a named registry constant in Settings, removing temporary variables in XMLFunctions and declaring variables where they are assigned in IlsLogFile. I shouldn't touch the length-reading logic or the comment about the socket being closed. The existing tests should still pass. A useful test would check that an empty body comes back as just the prefix character, and that a closed socket gives "".